The online-exam order screen cannot actually be paid. Tapping the amount only flips its selected look. When a pay order comes back from the view model, the screen just becomes visible instead of taking the user to the cashier. The status row does nothing useful. Users need tapping the amount to start payment for this order, and a created pay order to open the cashier screen. The result should return to this screen so it can react once the user comes back. Without this, online-exam orders cannot be paid from the app.

Today OEOrderActivity wires amountText to toggle isSelected, as it does dateText. The payOrderInfo observer only makes the root visible when the value is non-null. Visibility is also driven by oeOrder through nullness, and settleOrder finishes the screen. So nothing ever starts a payment, and a created pay order is treated only as a signal to show content. That is the gap. The amount tap should kick off the pay-order request for orderId, and a non-null payOrderInfo should open PayActivity with the info passed as the "info" extra. I want to launch it through the existing launcher so the result comes back here, the same way DrugOrderActivity is launched.

For the request I'll call the shared goPayOe extension on the view model. I'll run it inside lifecycleScope.launch so the call is tied to the activity and is dropped if it is destroyed. orderId is a nullable intent extra, so I pass an empty string when it is missing. That case probably ends in a failed request rather than a crash, which still needs a look. The status row gets the shared ClickHandler with selector 8 and this activity, so its action lives with the other dispatched clicks. What that branch does for this activity still needs checking. Root visibility then depends only on oeOrder, which fits the updated comment. DrugOrderActivity is moving its pay-order handling to the same cashier flow.

A test should check four things. A tap on amountText with a valid orderId triggers the pay request. A non-null payOrderInfo launches PayActivity with the "info" extra and does not change root visibility. A null value does nothing. A missing orderId passes an empty string.